Several fragments that sort list results by clicking a column header record the sort direction as bare numbers: 100 means ascending and 101 means descending. The same magic numbers also turn up in unrelated places, such as a screen id passed to displayView. A reader cannot tell what a given 100 means without hunting for comments. The sort state should use named, shared values, so the intent is obvious and the fragments stay consistent. Behaviour must not change.

In Consulta_Ticket, LAST_BY is a short that starts at 100. setViewFilter toggles it between 100 and 101 when the same header is clicked again, and resets it to 100 with a down arrow when a different header is clicked. The query builder then appends "ASC" when LAST_BY equals 100 and "DESC" otherwise. The meaning lives only in a field comment. The two Entregas fragments and Cuentas_X_Cobrar repeat the same pattern with their own comments. RecepcionInv passes a literal 100 to displayView, which is a different 100 entirely. I'll replace these literals with named fields on the shared tablet.sp.bean.Constants class: ASC and DESC for the sort direction, and a separately named screen id for that displayView call. I won't add a per-fragment enum. It would mean changing the field type and every comparison, and a shared constant keeps the fragments aligned.

The field is a short, so ASC and DESC probably need to be declared short, or compile-time constants small enough to narrow implicitly. Otherwise the field initializer and the assignments inside setViewFilter won't compile. Their values must stay 100 and 101 so behaviour is identical. The existing comments that mention 100 and 101 stay accurate as long as the values don't change. Any other fragment with the same LAST_BY pattern still needs a look. For tests, I'll pin down that the first click gives ASC with a down arrow, a second click on the same header gives DESC with an up arrow, and a different header resets to ASC.